The file-name and path validators in the image editor report their failures through exception types whose names say nothing about the failure. In the camera file dialog, a forbidden character raises an exception named for a failed save, and an unsupported extension raises one named for an edit error. Other validators do the same with size and path checks. Each failure should raise an exception named for the actual problem, so the throw sites, catch blocks and error messages can be read and kept in step without guessing.

Right now validateFileName in CameraFileDialog scans the name one character at a time against INVALID_CHARS and throws SaveFailedException on the first forbidden character. When the name has one dot but the extension is not png, jpg, jpeg, or webp on API 17 and above, it throws EditException. The dialog's click handler catches those two exceptions and maps them to the illegal-character message and the not-supported message. The mapping works, but it rests on names that describe saving and editing, not validation. I also think the same generic types are probably thrown elsewhere for unrelated reasons, and that makes a catch in the wrong place easy to write. NewFileDialog has a parallel validateFileName with the same two misnamed throws, so both dialogs need to change together.

I will use two dedicated checked exceptions, IllegalCharException and UnsupportedExtensionException, shared by both dialogs. Reusing one generic exception that carries a reason code would keep the throws clause short, but then every catch would have to branch on the code, and the separate catch blocks already map one type to one message. The character scan, the dot counting and the extension rules stay exactly as they are. Only the types thrown and caught change, along with the class comment above INVALID_CHARS. The throws clause must list the new names, or the catches will not compile. A test should confirm that a name with a forbidden character, and a single-dot name with an unsupported extension such as bmp, each raise their own new exception. It should also confirm that webp is accepted or rejected depending on the API level.